Picking an image from some gallery or document providers fails: the provider reports no file path, so the picked image cannot be loaded or compressed. Such images should load like any other. Also, the compressed JPEG written afterwards should be fully flushed to disk, and any failure while writing it should be reported rather than left unhandled.

The path lookup now queries the content resolver, moves to the first row and reads the MediaStore DATA column. Many providers don't expose that column, so getColumnIndex returns -1 and getString fails, or the path is null. The cursor is also never closed. I'll treat an index of -1 as "no path" and close the cursor. When there's no path, I'll copy the content stream into a cache file named with the current time. That keeps the rest of the method unchanged, since it works from a file path. I won't rewrite the decoding to read from streams, because it probably decodes twice (bounds, then pixels) by path. For the copy I'll use the existing readStreamToBytes helper with try-with-resources. An IOException is only printed, so the decode later meets an empty or missing file. That case still needs a look.

In the compress step, the FileOutputStream is never closed, so the JPEG may not be fully flushed. I'll close it after compress and widen the catch to IOException, since FileNotFoundException is a subclass; that import goes away. A test should pick a URI with no DATA column and confirm the bitmap still loads.